The recharge dialog's click listener starts its two payment requests, plain and coupon-based, with calls that carry a trailing false, null, 24 and a bare null passed into each request block's constructor. Nobody can say what these values mean, and similar clutter fills the login and password screens. The calls should read as ordinary four-argument requests that behave exactly as they do today.

In RechargeClickListener, the first branch logs payAmount and payUrl, then calls RequestHelper.request with the view model, a RechargeRequestBlock built with an extra null, a RechargeSuccessCallback, RechargeErrorCallback.INSTANCE, and then false, null, 24. The default branch does the same with CouponRechargeRequestBlock, CouponRechargeSuccessCallback and CouponRechargeErrorCallback after logging balance, payUrl and payTitle. The trailing false and null probably just restate the defaults of two optional parameters, and the 24 is an unexplained integer. The null in each block constructor has no clear purpose either. Elsewhere, Kotlin code already calls RequestHelper.request with four arguments, so a form that relies on the defaults seems to exist.

I want to call request with only the view model, block, success callback and error callback, and give each block just the view model. First I need to check that false and null really are the defaults, or behavior will shift. This also means RechargeRequestBlock and CouponRechargeRequestBlock must take a single argument, and the same cleanup applies to the login and forgot-password listeners. A test should confirm that each branch still sends one request with the same view model and callbacks, with the optional flag and value left at their defaults.